When a text is wrapped across several lines, a long word without spaces on any line after the first is not cut properly. For a text like "Tap the woolliestsheepofthewholemeadow" at a width of 120, the first line "Tap the" comes out right, but the long word that follows does not. The search for a break point reaches back into the previous line and returns a point before the current line's start, so wrapping goes wrong. Even when a line has no space at all, the character at the break point is dropped. Long words should be cut at the width over as many lines as needed, and no letter should be lost.

In revenirALaLigne I add characters one at a time from nbrLettres and measure the width. On overflow I call determinerCesure(pTexte, i), which scans down from i to index 1 for a space and returns i if it finds none. The caller takes substring(nbrLettres, cesure) and recurses from cesure + 1. The scan ignores where the current line begins. So on a later line holding a word longer than the width, it finds the space that ended the previous line. For "Tap the woolliest…", that is the space at 7 while nbrLettres is 8, so the substring end is before its start. The test for skipping a break uses i != 0, which is only right on the first line. A line's first character should never trigger a break, whichever line it is on. Lastly, when no space is found, the cut is at i but the next line starts at i + 1, so that character vanishes.

I will give determinerCesure the line start as pDebut and stop the scan just after it. A space at the line's very start is then never a break point, and a break always lies inside the current line. The overflow test becomes i != nbrLettres. The next line starts after cesure only if the character there is a space; otherwise it starts at cesure itself, so the cut letter opens the next line. I compute cesure once and reuse it rather than calling the search twice. I thought about making the caller clamp a too-small result. But passing the line start keeps the rule in the one place that searches.

The test should wrap that sentence at 120 and pin down several things. There should be more than two lines, and the first should be "Tap the". Every line should have a width of at most 120. All lines joined, spaces removed, should equal the input with spaces removed, so that no letter is lost or repeated.